Audio packets and raw video frames sometimes sit in their queues and never get processed. The consumer is only woken when a queue goes from empty to non-empty. If it drains the queue and stops while new items are being added, those items are stranded until something else triggers it. Every accepted packet or frame should reliably reach its consumer. The shared manager instance should also never be created twice when first used from several threads.

Right now addAudioRawPacket and addRawFrame only call startConsumer on the registered notifier when isEmpty() is true before the offer. In the non-empty branch they just offer and assume the consumer is still running. That check-then-act is racy. Between isEmpty returning false and the offer, the consumer can take the last element, see an empty queue, and stop. The new item then lands with nobody told. The cheapest fix that closes the window is to notify on every successful add, in both branches, and let the consumer side treat extra start requests as harmless. I'd rather do that than add locking around the queue and consumer state. Locking would couple this class to how the consumer decides to stop, and LinkedBlockingQueue is already thread-safe. One caveat: startConsumer being called when a consumer is already running must be idempotent. I still need to check that in the notifier implementations. In the non-empty branch offer can return false when the bounded queue is full. Notifying anyway is fine, since the items already queued still need draining. The comments should now say each item triggers a notification.

Separately, getInstance does an unsynchronized lazy init, so two threads could each build a QueueManager with its own queues. Making it synchronized is the simplest fix. A test should drive a consumer that stops when empty, race producers against it, and assert no item is left unconsumed. It should also check that concurrent getInstance calls return one instance.